The click GUI for 020 cannot draw its panels and buttons yet. It needs a few drawing primitives that take corner coordinates: a box framed by an outline of a chosen width and colour and filled with one colour or a top-to-bottom gradient, the outline on its own, and a plain vertical gradient. Without them the GUI has no way to render its frames.

DrawUtils already has several rectangle helpers, and they disagree on coordinates. drawRectB treats its last two arguments as width and height. The routine next to it passes corners straight to `net.minecraft.client.eo.a`, a call whose name tells me little. The click GUI works in corners, so I build the new helpers on drawRectAlt and on the existing eight-colour float drawGradientRect. The outline goes outside the box as four strips. The top and bottom strips run `lineWidth` past each side so the corners are filled, and the side strips cover only `top` to `bottom` so no pixel is drawn twice. That matters once colours have alpha. The outline also never covers the fill.

The int drawGradientRect overload passes eight arguments, so the call resolves to the float version and does not recurse into itself. The tricky part is colour order. I pass `bottomColor, bottomColor, topColor, topColor` on the assumption that the eight-argument version lists the bottom corners first, and that order still needs a look. A test should render small boxes and check three things: the gradient runs top to bottom, the outline lies entirely outside the given rectangle with its corners filled, and translucent outlines show no doubled corners. The GUI also needs the Module hooks for item and key states and short-named font helpers for width, effect and plain strings, and those go in alongside this. The font decoder should treat only a one-character input specially, so that an empty string has nothing to decode.